When a recommendation or loan request fails in the loan screen's presenter, nothing happens: the loading state never ends and the user sees no message. Parsing that yields no result can also crash. Failures should end loading and tell the user why.

Right now two request callbacks in LoanPresenter have empty loadError bodies. The view is never told loading is finished, so any spinner or refresh indicator probably stays up, and the error text in msg is dropped silently. I'll make each loadError call mView.loadComplete() and show msg with Toasts.showShort, the same toast helper the success path already uses. I'm not adding a new view callback for errors. Ending the load and toasting is enough, and it doesn't touch the view interface.

In the recommend success path, FastJsonUtil.fromJson can probably return null for empty or malformed data. The code then calls getProducts() on it and throws. I'll check resultRecomBean for null first. Then a null bean falls into the existing "没有更多推荐产品了" toast, like an empty product list does. Tests should cover this: a failed request calls loadComplete and toasts the message, and a null parse result never reaches getRecommendSuccess.